Blizzarstein's ice block is supposed to freeze the area around its target, but when the player stands in a pool, the surrounding water stays liquid. The water around the target should turn to ice, so that the attack behaves the same in water as on dry land.

In EntityIceBlock, both placement loops only act on a position when block.isAir(...) is true. Inside that branch there is already a check for block == Blocks.field_150355_j (water) that places normalice. That check can never fire, because water is not air, so water positions are skipped entirely. The intent is clear from the code itself. The smallest fix is to widen the outer condition to "air or water" in both places: the per-target loop and the general loop over y from -1 to 4. The rest of the branch can stay as it is. In the target loop I keep the exclusion that leaves the target's own two blocks (x, z at 0, y at 0 or 1) free. I need to check that this exclusion still applies when the target's own column is water.

For the test, I surround the origin with eight water blocks at y=64, summon Blizzarstein, and force only the last throw, type 1. Then I assert that all eight neighbours become Blocks.field_150432_aD. This pins down the water-to-ice behaviour. I should check how the test reads those eight cells for an ice block placed at a y offset.